The support applet elements pick between indicator and filter messages by comparing a raw integer, 536870912 or 268435456. The same comparison is repeated in SAE_FilterIndicator, its subclass SAE_EditCombo, SAE_Slider and SAE_HideDuplicates, and similar bare numbers appear elsewhere. The numbers do not show which message type is meant, and they can drift away from the message classes they stand for. Each message type should be referred to by a name tied to its message class. Behaviour must stay exactly the same.

Right now SAE_FilterIndicator keeps a messageType field. parseSpec sets it to 536870912 for indicators and 268435456 for filters. postMessage, getFilterObject and indicatorMessage then compare against those literals to decide whether to build a SetIndicatorMessage, a FilterMessage, or nothing. The only thing linking each number to its message class is a code comment. If a message code changed in the postoffice package, these literals would quietly stop matching it.

The meaning of each code belongs with its message class, so I plan to refer to SetIndicatorMessage.MESSAGE_TYPE and FilterMessage.MESSAGE_TYPE wherever the literals appear. I prefer this to defining private constants in SAE_FilterIndicator. A local copy would still duplicate the numbers, and the sibling elements would not share it. Those siblings are SAE_EditCombo, SAE_Slider and SAE_HideDuplicates (which calls its field messageKind). The GSC text elements use 1073741824, which belongs on ChangeCategoryMessage. SupportApplet uses 0x00800000 for field initialization, which belongs on FieldInitializedMessage. Files that do not yet import the message classes, such as SAE_EditCombo, need those imports. I still need to confirm that each MESSAGE_TYPE constant exists and equals the old literal exactly. Otherwise the comparisons, and the bitmask test in receivePOmessage, would behave differently.

Any value other than the two codes must still post nothing and return null from getFilterObject. A test should check that an indicator spec still yields a SetIndicatorMessage and a filter spec a FilterMessage. It should also check that an unset messageType posts nothing, and it could assert that each constant equals its former number.